When a car's connection drops, the app gets a disconnect push and stores the car as offline with a signal value of -100. When the car comes back, a connect push arrives. The app updates the car's state in memory and asks the server for the current status. But the stored record still says offline until that answer arrives, and it stays that way if the answer never comes. Anything that reads the stored state in the meantime sees a dead car. The reconnect push should mark the car online in storage straight away.

In the connect-push handling in GeTuiUtils, the code finds the car's machineState, sets its gprs signal to -99 and calls CarStateUtils.getCarCurrentStatus for the Mac. It then posts a "signal_car_status" MessageEvent. Nothing writes machineState back through DaoUtils. The -99 therefore lives only on the entity object, and the database row keeps the -100 the disconnect push left there until the server's status reply replaces it. The fix is to persist machineState through the machine-state DAO right after setting -99, before the server request goes out. I prefer that to waiting on the server reply, because the point is that the stored state should be right without the network.

The harder part is a test that actually pins this down. In PushTest, the push helper builds GeTuiMsgService with Robolectric and calls startCommand, then settles. Settling lets the server reply land and rewrite the row, so after push() I can't tell whether the push itself stored anything. I'll split the helper into a deliver step and a settle step. Deliver will call onStartCommand on the service instance directly with the intent. The controller's startCommand probably runs queued main-looper work as well, and that would let the reply in early. The existing push() keeps its behaviour by calling deliver and then settle.

There's a second trap. GreenDao caches entities in its session. The query can hand back the very machineState object the handler just set to -99, so the test would pass even with no write to the database. Before querying, the test must clear the DaoSession through GreenDaoUtils so the value really comes from the database.

The test will own a car, log in as the owner and start MainActivity. It sends a deviceDisconnect push with a current StartTime formatted by TimeZoneUtils, and checks that the stored signal is -100. It then delivers deviceConnect without settling, clears the session, and asserts the stored signal is no longer -100. Finally it settles so the outstanding server request finishes and doesn't leak into the next test. I'm asserting "not -100" rather than exactly -99, so the test doesn't depend on the placeholder value.